In the appearance sheet action, the two-step auth branch still talks to the tracker and the view model through unclear, opaque helper names. It is hard to see what these calls do. Use the plain Kotlin map and shared-flow calls instead, so the screen-tracking and toast behaviour reads clearly and keeps working after the view model's event channel moves to a shared flow.

When two-step auth is already on, this branch sets visibleState to TRUE. If the activity is not null, it then tracks the "/twostep/input" screen with a single "p" → "1" entry. That map is built through ez.w_2.J and dz.h_2, and the purpose of both is unclear. In the other case it loads the account_two_step_auth_setting_description2 string, requires it non-null, and pushes a ShowToastText through eventChannel.r, which is also unclear. The view model's channel is now a MutableSharedFlow named eChannel, so this caller has to follow. That is probably a change in the view model made alongside this one, and its declaration needs a check.

For the map I use MapsKt.hashMapOf with a kotlin.Pair. It says what it does and probably matches what the old helper built. For the toast I use tryEmit rather than suspending emit, because this code is not inside a coroutine. One edge case: tryEmit returns false and drops the event if the flow has no buffer while a collector is subscribed. So I need to confirm the flow's replay and extraBufferCapacity settings. A test should check that the toast event reaches the collector, and that tracking gets exactly the "p" → "1" map on the non-null activity path.